The tip widget service crashes when Android restarts it with a null intent, because it reads the widget id array straight from the intent. Separately, after a reset the secondary display shows a bare "0" rather than the formatted zero used elsewhere, which looks inconsistent.

Right now the service builds its Context and AppWidgetManager, then calls intent.getIntArrayExtra(AppWidgetManager.EXTRA_APPWIDGET_IDS) with no check. When the system restarts the service after killing it, the intent can arrive as null, and that call throws a NullPointerException. I want an early exit there. It should come after the AppWidgetManager lookup and before any use of the intent, handing off to super.onStartCommand and returning START_STICKY so the service keeps that restart behaviour. The other option is to guard every later intent access, but the whole update path depends on that id array, so bailing out early is simpler. A test should start the service with a null intent and confirm it doesn't crash.

The second fix is in the TIPWIDGET_change reset branch. There, TIPWIDGET_display2 is set to the literal "0" while the other results presumably go through df. Formatting zero with df.format(0) keeps the secondary display consistent, for example with decimal places. TIPWIDGET_display stays "0".